The folder photo adapter is written against a set of helper types with unclear short names: a one-argument callback type, a "no value" result, a lazy holder, a child-view lookup helper, and sort, take and compare helpers. Nobody can tell what they do without chasing them down, and the sibling folder adapters are moving to the standard Kotlin and AndroidX equivalents. The adapter should use those standard types while keeping today's behaviour exactly: the same folder-name-and-count row, the three newest photos as previews, and the bucket id sent to the open callback.

Today `FolderPhotoAdapter` takes its open callback as an `l_2<String, k_2>` and returns `k_2.a` from the preview-tap wrapper. It looks up its child views through `a_2.a(id, view)`. The nested `PhotoFolderAdapter` lives behind a `d_2` built with `new h_2<>(new fg.a_2<...>)`. The previews come from `vf.k_2.H(vf.k_2.G(comparator, media), 3)`, where the comparator calls `a0_2.g(second.getDateAdded(), first.getDateAdded())`. The `Companion` constructor takes an `f` marker. None of these names say what they do. Their shapes do, though: a one-argument function returning a unit value, a lazy delegate, a nullable child-view finder, sort-with-comparator, take-first-n, and a null-aware compare.

The fix is to map each one to its standard counterpart. That means `Function1<String, Unit>` and `Unit.INSTANCE`, `Lazy` built with `LazyKt.lazy` over a `Function0`, and `ViewBindings.findChildViewById`. It also means `CollectionsKt.sortedWith` and `take`, `ComparisonsKt.compareValues`, and `DefaultConstructorMarker` for the companion. I'm not rewriting the sort as a hand-written loop or a `Collections.sort` on a copy. The sibling video and audio folder views use the same sortedWith/compareValues pattern, and keeping all three aligned makes later changes uniform.

The one trap is argument order. The current sort helper takes the comparator first and the list second. `CollectionsKt.sortedWith` takes the receiver list first and the comparator second. I have to move `mediaFolder.getMedia()` to the front, not just rename the call. The comparator body stays the same: the swapped arguments still sort a larger `dateAdded` first. `take(..., 3)` keeps the literal 3 that bind already passes. A folder with fewer than three items yields all of them, and an empty folder yields an empty list, which is what a take-first-n should do. I'm assuming `compareValues` handles nulls the way the old compare did, treating null as smallest. I'll double-check how `getDateAdded()` is typed so I don't bring in an unboxing surprise.

The lazy holder is the other behavioural question. `LazyKt.lazy` defaults to synchronized initialisation. The old holder was probably equivalent, and in any case the value is still created once per `FolderViewHolder` on the first `getChildMembersAdapter()` call and reused across binds. That is the contract the comment describes. In `onCreateViewHolder`, the `missingId` tracking stays as it is, so a missing view still reports the first id that wasn't found. `findChildViewById` returns null on a miss, as the old lookup did. `new Companion(null)` still resolves uniquely, because the only constructor taking an argument is the marker one.

Callers construct this adapter with a callback, and that callback's type changes. I need to check every call site, probably fragments or activities passing a lambda, and make sure they already produce a `Function1<? super String, Unit>` or update them. `PhotoFolderAdapter`'s constructor also receives the wrapper, so its parameter type must accept `Function1<String, Unit>` too. The video adapter, the audio folder holder and small action classes like the recovered-screen callback are getting the same treatment. Any shared binding classes they depend on should be checked so all of them compile together.

A test should bind a `MediaFolder` whose media have dates such as 100, 200, 300 and 400. It should assert that the preview list holds exactly three items in descending date order, starting with 400, and that the label reads the bucket name followed by the full media count in parentheses. A second case with two items should show both. Finally, clicking the row should invoke the callback with the folder's bucket id, and tapping a preview should forward the child adapter's string to the same callback.